Posting a feed sometimes crashes. This happens when the habit's own record was never loaded, for example when the user posts straight from the alarm reminder, or when the user's all-feeds cache does not exist yet. When posting does succeed, the home feed shows the habit twice: a new entry goes on top and the old one stays below. Posting should always work and update the local caches. The home page should list each habit once, with the new post at its head. The chosen picture should still be prepared before upload.

After a post, the activity patches two caches. It reads "getMyHabitFeed" plus the habit id from dataCache, parses it into a JoinedHabitDetails and calls getFeedlist().add(0, record). It then reads "getMyAllFeed" plus the user id and puts that habit entry at index 0. Both calls assume the cached JSON exists. If the habit screen was never opened, as with a post from the alarm, JSON.parseObject gives null and the first dereference throws. A missing feed list or a missing all-feeds array fails the same way. Prepending to the all-feeds list without removing the old entry is what duplicates the habit on the home page.

I will build an empty JoinedHabitDetails with the habit's name when nothing is cached. I will give it a fresh ArrayList when getFeedlist() is null, and create an empty list when the all-feeds cache is missing. I could skip the cache update when data is missing, but then the user's own post would not appear until the next network refresh. Before prepending, I will remove every entry whose habit name matches, using TextUtils.equals. The loop runs backwards so removals do not shift indices still to be visited. I match on the name because entries there are grouped by habit name, and the bean carries only habitName and feedlist, with no id to compare. Two habits with the same name would merge, which I accept for now.

In the image branch, BitmapUtils.compressImage will now prepare the selected picture. I still need to check what that method returns and that tempFile is still validated afterwards. A test should post with no cached habit record and no all-feeds cache and expect no crash and a single entry. It should also post with an existing entry for the same habit name and expect exactly one entry, with the new record first in its feed list.